On the holdings screen, groups the user had expanded come back collapsed after the screen is recreated, for example after rotation. Expansion state restored from the saved instance should survive the first data load. Each later list should still start collapsed.

setupViews reads an expansion state from savedInstanceState under expandableStateKey, releases any old expandableItemManager and builds a new RecyclerViewExpandableItemManager from that state. A null state means every group starts collapsed. The problem is in showItem. When data arrives, it calls setupViews(null) every time, including for the very first list after recreation. That replaces the manager built from the restored state with an empty one, so the saved expansion is discarded before the user sees it.

I will make showItem rebuild with a null state only when an adapter already exists. In that case a list has been shown before, so the new list should start collapsed. I will also update the comment to say this. I prefer this to threading the saved bundle into showItem, because the restored state belongs only to the first build, and I want to keep it that way.

One thing I still need to confirm. When adapter is null, I have to check that the first build really runs through setupViews(savedInstanceState) and setupAdapter, and that it reads holdingsData after it is assigned. A test should pin down three cases. A restored expanded group stays expanded after the first load. A second list starts collapsed. An empty result still toggles the visibility of noHoldingDataFound correctly.